The generated business-object accessors carry redundant casts. The short getters cast an already-short result back to short, and sibling classes cast to PrimalVal or to BusinessObject for no reason. This noise makes the accessor pattern harder to read and copy. The getters should be plain, with behaviour unchanged.

In ServiceTypes, getServiceProcedure and getGenDefaultAssignment fetch with getMemberElementPrimal(..., 2) and then call getShort(). Since the accessor already returns short, the (short) cast does nothing. The comments also describe the cast as part of the pattern, so whoever adds the next accessor will repeat it. ServiceOrderActivities has the same problem with ((PrimalVal) ...) wrapping the result of getMemberElementPrimal. SkillsByEmployee upcasts this to BusinessObject, which its own superclass already is. I'm dropping the casts rather than documenting them because none of them changes the type that is resolved.

Several things still need a look. I need to confirm getShort really returns short, which the unchanged return type implies. I also need to confirm getMemberElementPrimal is declared to return PrimalVal, otherwise removing that cast breaks compilation. The comments have to lose their mention of the cast and of the ClassCastException. The type codes stay 2, 5 and 7. A compile, plus an existing getter round-trip test, should show the values are identical.